The IM message listener no longer builds against the current notification, chat and command classes. It still uses older names for the chat screen's current chat id, for the "is the user in this chat" check, for the floating notification bean's fields (id, content, seller flag), and for the push command entity's command and extra data. Order and chat floating notices also pop up directly instead of waiting their turn like the other floating notices. I want the listener to compile again, with the same suppression rules, and with its notices shown in turn alongside the rest.

Right now the listener handles three kinds of incoming traffic. For order confirmations, it skips the floating notice when the open ChatActivity is already with the order's buyer, and otherwise builds a FloatingNotificationBean with the ORDER type, title and icon and calls show() on a FloatingNotificationView. For push commands, it parses content into IMCommandEntity and passes commandEntity.command and commandEntity.extraData to ImCommandHelper.handlePushCommand. For ordinary chat messages, it plays a ringtone unless the message is the user's own or the chat with that peer is already showing, then builds a bean and calls notifyUser.

The trouble is that each of those call sites uses a name that the classes around it no longer offer. The sibling listener and ImCommandHelper are being moved to build FloatingNotificationBean with id, content, iconId, iconUrl and isSeller, and to read IMCommandEntity as Command and ExtraData. This file still passes orderMessageId, message and isBoss, and calls getChatId() and ChatActivity.isChatShowing. So the fix is to rename to match, not to add shims. Adding aliases to the bean or to ChatActivity would keep two spellings alive for one concept, and the rest of the codebase is clearly settling on one.

There is one real behaviour change. Both order notices call show() right now, while ImCommandHelper puts its floating notices on addQueue(). I want order notices on that same path too, so they probably wait in line with chat and recommendation notices instead of covering them when several arrive together. The orderView fallback used when the A/B value "appMessageNotify" is not "B" should also go to addQueue(), so the two branches behave the same way.

The suppression rules must not move. In both order paths the check stays "the current activity is a ChatActivity and its chatId equals orderMessageData.buyerUserUuid". Any other chat page still gets the notice. The chat-message path still skips on msg.isSelf or when the peer's chat is showing, now asked through isChatting. The isBoss local stays as it is. It decides both the isSeller flag and which order detail URL the tap opens, so only the argument name changes, not the value. isCnOrder() is already a call here. The try/catch around command parsing stays, so one bad command does not stop the others in the batch.

Other places that depend on these names probably need a look: anything else that reads the bean's old fields, calls getChatId() or isChatShowing, or reads the lowercase command fields. The other listener and ImCommandHelper are being moved to the same names, so the set should converge. I should also check that isChatting has the same meaning as the old check, namely "this peer's chat is the one on screen", and not something looser.

Tests should pin down a few things. No order notice appears when the open chat is with the order's buyer, and one does appear for a different chat page. The bean carries the order number as id and the receive-order string as content on the "B" branch. Chat beans carry the message summary as content, with isChatMessage set. Command parsing passes Command and ExtraData through unchanged. And a notice raised while another is visible is queued, not dropped or shown on top of it.